The avatar presets view model has fallen out of step with the current intent names, state fields and base view model API, so it no longer builds. It needs to handle preset selection, the next click and closing onboarding as before: ignore unknown ids, do nothing on next without a selection, and track every intent.

Right now handleEvent matches on PredefinedAvatarClick with presetId, ConfirmSelection and DismissAvatarPresets. It reads a state property and its selected field, and passes an object straight to updateState. The intents are now called OnPresetSelected (carrying id), OnCLickNext and OnCloseOnboarding. The state exposes selectedAvatar, and the base class seems to offer getState() and a lambda-based updateState. I'll rename the branches and switch every state read to getState(). The selection update goes inside an updateState block that applies DispatchingFunction(selected, 13) to the current state and casts the result to AvatarPresetsState. That helper's name and its 13 argument are unclear, so I'll keep them as they are rather than reinterpret them.

The behaviour must stay the same. An id that isn't in presets, including a click before loading finishes, is ignored. Next with no selected avatar does nothing, and close stays a no-op. Tracking runs after every intent and must read getState() at that point, so it sees the updated state. A test should cover an unknown id leaving state unchanged but still tracked, next without a selection never calling setAvatarAndGoToNext, and the tracker receiving the state after the update.